The navigation filter code is full of explicit casts on values that already come out of typed collections: casts to NetPos, Double, Integer and Link on list lookups. These casts add noise, hide the real types, and make the code look as if the collections were raw when they are not. The filter logic should read cleanly, with the same behaviour: weighted position averaging, per-floor weight accumulation, link occurrence counting and random link choice. A related tidy-up of the same kind also touches the navigator and radio map serializer.

In NavFilter, several places pull elements out of lists and cast them even though the declared element types already give the right type. The weighted-average loop casts `list.get(k)` to NetPos before calling `map.toLocation`. It also casts `posWeights.get(i)` to Double before adding the normalised weight. The link-counting code casts `linkOccurences.get(index)` and `linkOccurences.get(i)` to Integer. The particle repositioning loop casts an element of `chooseFrom`, which is declared `List<Link>`, to Link. These casts are redundant. Auto-unboxing and the generic return types already produce the needed values, so the casts only obscure intent.

The fix is to drop the casts and leave the arithmetic and control flow exactly as they are. I am not going to retype the collections or restructure the loops. `chooseFrom` is still built with a raw `new ArrayList(...)`, but its declared type is `List<Link>`, so `get` returns Link. I leave that construction alone to keep this a pure cast cleanup. I need to confirm that `list`, `posWeights` and `linkOccurences` are declared with the generic types the casts assumed. If any were raw, removing the cast would fail to compile, not change behaviour. The same cleanup applies in AbstractNavigator, for `getFloorNumbers().get(0)` and `node.data`, and in RadioMapSerializer, for the parse result. Each of those return types should be checked too.

Nothing here should change runtime behaviour. The boxing and unboxing stay the same, and the compareTo on Integer is untouched. Existing tests of the position averaging, per-floor weights and link occurrence selection should pass unchanged. A compile is the main check.